When the app hits an uncaught exception it simply goes down, and the user gets no screen explaining what happened and no way back in. Users should instead see the app's own crash screen, which offers a restart from the welcome screen.

Today `onCreate` in `MyApplication` saves whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into `defaultSystemUncaughtExceptionHandler`, then sets our own handler as the default. Our handler probably passes the exception on to that saved reference, and at that point the reference is still the system's handler, so the process just dies. The crash library under `com.common.lib.crash` is available, and the app already has a `DefaultErrorActivity`, but nothing installs it. I will build a `CaocConfig` that names `DefaultErrorActivity` as the error screen and `WelcomeAc` as the restart target, then call `CustomActivityOnCrash.install` with it.

Order is the key point. I install the library before the existing lines capture the default handler. That way our handler chains to the library's handler instead of the system's, and it keeps its own work. If I installed it afterwards, the library would replace our handler.

I still need to confirm three things. First, that our handler really forwards to the saved one. Second, that `DefaultErrorActivity` is declared in the manifest. Third, how the library behaves if `WelcomeAc` itself crashes, because a restart loop would be bad.

A test should throw an uncaught exception and check that the next started activity is `DefaultErrorActivity`, and that it restarts into `WelcomeAc`.